The poster shelves on the home screen (favourites, recently added) draw their items with no identity, so when a shelf's contents change, the row cannot tell which card is which. Scroll position and per-card state can land on the wrong channel, and two channels with the same display label are hard to tell apart. The shelf should key its items the same way the catalogue list keys its rows. It should also be callable the same way as the other catalogue pages, with the caller passing the composer, and it should recompose on its own when its inputs change.

Today NextListContent is a plain @Composable. It remembers a GenreItemRenderer built from the items, state, both click callbacks and the television flag. It then fills a LazyRow using items(items.size), calling the renderer per index with currentComposer. Nothing gives those entries a key, so the lazy row tracks them only by position. Inserting or removing a favourite shifts every later card's slot, and any remembered state follows the index instead of the channel. That is the root of the misbehaviour.

Instead of bolting a key lambda onto items(), I want the shelf to use the same machinery the catalogue list uses. LazyContentBuilder already produces a LazyListScope body from the items and a precomputed key list. EpisodeCards.buildChannelKeys(items) builds keys from the poster key, the display label, and the count among equal labels. That count is what keeps two same-labelled channels distinct, which a label alone would not. I keep remember over the same five inputs, so the builder and its keys are rebuilt only when those inputs change.

The shelf should also behave like CataloguePage. It takes composer and changed explicitly, opens a restart group, runs its body, and on endRestartGroup registers SourceListContent as the restart lambda, passing along the same arguments. The body is a composable lambda invoked through a cast to a two-argument function with the composer. Both casts also need a look: LazyContentBuilder has to really be a LazyListScope.() -> Unit, and SourceListContent has to really be a (Composer, Int) -> Unit. An unchecked cast will not catch a mismatch at compile time, so I need to confirm these in the project.

Because the function stops being @Composable and gains two parameters, every caller has to pass a composer and a changed value. That includes the Java side that reaches the panels through getComposableSlotNN, which I still need to check. A test should pin down three things. First, keys stay stable across a reorder of the list. Second, two channels sharing a label get distinct keys. Third, click and long click still reach onItemClick and onItemLongClick for the right channel. If practical, a further check should confirm that changing the items restarts the shelf through the registered scope with the new list.